When the room chat popup is closed and opened again, the emoji picker breaks. Sometimes picking an emoji no longer sends it. Other times the emoji tabs show up more than once, because each opening adds another full set of group tabs. Every time the popup opens, it should show exactly one tab per emoji group, and picking an emoji should always send it.

The popup registers with EventBus in onCreate and unregisters in onDismiss. Once a popup instance has been dismissed and shown again, onCreate probably doesn't run a second time. The emoji-selected subscriber is then left without a registration, so a chosen emoji goes nowhere. onShow, on the other hand, runs on every opening. It creates a new EmojiListPresenter and asks for the emoji data again. When that data arrives, the handler adds one TabLayout tab and one fragment per group onto the existing tabLayout and fragments list. Neither is cleared, so the tabs pile up on each show.

My fix is to register in onShow, guarded by isRegistered so it doesn't clash with the registration that onCreate already did on the first show. Registering twice would make EventBus throw. I'd rather keep the onCreate registration than move it, which keeps the change small. On the data side, I'll call removeAllTabs and clear fragments right before rebuilding, and only inside the non-empty branch, so an empty response leaves the old tabs alone. The comments need updating to say the lists are rebuilt from empty and registration also happens on show. Whatever adapter or pager uses fragments probably needs a check that it copes with the list being cleared. A test should open the popup, dismiss it and open it again, then check the tab count matches the group count and that a selected emoji still sends.